Restoring stored app info crashes when an extra value is all digits but too large for a Long, for example a long numeric ID or timestamp string. Such values should still come back, as strings, so a single oversized numeric value does not break loading the whole map.

MapDeserializer walks every entry of the JSON object. Any value whose string form matches the digits-only regex is turned into a Long with toLong(), and everything else stays a String. The regex checks only the characters, not the length, so a string of twenty or more digits passes it, and toLong() then throws a NumberFormatException. That aborts deserialization of the whole map. The `*` in the regex also means an empty string matches, and toLong() throws on that too.

I'll switch to toLongOrNull() and fall back to the original string. That keeps the regex as a cheap pre-filter and the Long behaviour for ordinary values. I'd rather not tighten the regex to a digit count, because a digit count cannot capture the exact Long bound. I'll also update both comments. Tests should check that "42" gives 42L, that a 20-digit string comes back as the same String, and that an empty value no longer throws.